In the EPG list, swiping a row left or right reacts more than once after the list has scrolled and rows are reused: the actions and state handling fire repeatedly. Each swipe should trigger its reveal and state handling exactly once, however often the row has been rebound.

Today the bind step of EpgAdapter, which runs every time a recycled row is rebound, calls addRevealListener for R.id.back_right and R.id.back_left and addSwipeListener with a SwipeStateListener on the row's swipe layout. These are add calls, not set calls, so each rebind probably appends another listener while the old ones stay. After enough scrolling one swipe fires several SwipeRightSlideListener, SwipeLeftSlideListener and SwipeStateListener instances. The click listeners in the same method use setOnClickListener, which replaces the old one, so they do not pile up.

I will register these three listeners once, in the create step, right after the EpjViewHolder is built. They only need the adapter, and SwipeStateListener also needs the holder's swipeLayout. This should work because they probably read the row's tag at fire time rather than holding data from the bind. I still need to check that, and that the bind sets the tag on the same layout. I prefer this to clearing listeners before each bind, since the swipe layout may have no remove method. A test should scroll enough to rebind rows, swipe one, and check that each handler fires once and acts on the item now bound there.